PendingLink's equals calls an unclear Intrinsics.g with no import for Intrinsics, so it probably does not compile or link against the Kotlin runtime. It should compare link and required with the runtime's null-safe equality helper so that equality works reliably.

Today equals short-circuits on identity and type, then compares link and required through Intrinsics.g, then savedAtMs exactly and fired. Nothing in this file imports an Intrinsics class. If nothing named Intrinsics lives in package unnamed, and that still needs a look, the reference will not resolve. Even if it resolves, g is not a name I can map to a known method, while kotlin.jvm.internal.Intrinsics offers areEqual for exactly this null-safe comparison. So I import kotlin.jvm.internal.Intrinsics and call areEqual for both reference fields. The primitive comparisons of savedAtMs and fired stay as they are.

areEqual treats two nulls as equal and one null as unequal, which matters most for required if it can be null. The same g-to-areEqual rename, and m-to-checkNotNullParameter where constructors check arguments, has to be applied across the sibling value classes so the project builds consistently. A test should pin down these cases: equal fields compare equal, required null on both sides is equal, null on one side is not, and a savedAtMs one millisecond apart is unequal.